The holding class for KindDispatcher's library-dependent members does not read as a Java class. Its constructors still carry the KindDispatcher name, fromStyle still builds and returns a KindDispatcher, and the kind and value fields these members assign are not declared. The class also does not claim the callback and builder interfaces its methods implement. It stays out of the build, but it should be coherent enough that someone wiring the needed libraries back in can compile it without reconstructing pieces. The header comment should also say exactly where the code departs from verbatim.

Right now KindDispatcherLibraryKinds is a parking place. Its header says the members stand verbatim as they stood in KindDispatcher, and they are excluded from the build because they need the APS SDK, crash-report, Material colour/style and protobuf internals. Being verbatim makes the file incoherent on its own. The constructors taking an EditText, Resources, a CrashReportTask and String, the colour-state and shape-model set, and a byte are all named KindDispatcher, so inside this class they read as methods missing a return type. fromStyle declares KindDispatcher as its return type and constructs one with the six-argument constructor. Every constructor writes this.kind and this.value, but the class declares neither field; only FALLBACK_FACTORY is declared at the top.

The fix is to make the class stand alone. I'll rename each constructor to KindDispatcherLibraryKinds and have fromStyle return and build that type. I'll also declare the two fields. kind can be public final byte, because each constructor sets it once, and the byte constructor sets it from its argument before switching on it. value has to stay a mutable public Object. Its type varies by kind: a TypedHolder for 26, the task for 20, a shape model for 14, and null for kind 22 according to the byte constructor's doc. Making it final would force me to check every switch branch assigns it exactly once, and that isn't needed.

Another option would be to point fromStyle and the constructors back at KindDispatcher, so the file is read purely as a fragment of that class. That keeps the "verbatim" promise, but then the file can never compile as written. It also ties a class that nothing compiled calls into the live dispatcher. Renaming is the smaller, honest departure. To keep the header accurate, I'll amend it to say the members are verbatim except for the constructors' name and the type fromStyle builds.

The class also carries callback-shaped methods; the doc on the crash-report constructor mentions a then() that reads the controller when settings arrive. So it should declare the interfaces those methods serve: MenuBuilderCallback, MenuPresenterCallback, Mapper, SuccessContinuation, Resolver, HandlerFactory, ConfigBuilder and MediaViewListener. Before I commit to that list, I still need to check each interface's abstract methods against the method signatures already in the file. That covers parameter types, generics on SuccessContinuation and Mapper, and return types. If a method is missing or mismatched, the class will fail to compile the moment someone adds it to the build, even though it adds nothing now.

There are edge cases in the constructors themselves that I won't touch. The Resources constructor relies on getClass to throw for a null argument. The colour constructor validates each rect edge through TypeSystemBase.validate before storing the shape model. fromStyle rejects a zero style id through TypeSystemBase.require and recycles the TypedArray only after every attribute is read. All of this stays as is. Since no compiled code calls these members, no callers need updating. I should still search the project for any reference to KindDispatcherLibraryKinds to be sure.

The file isn't built, so no test runs against it today. If it is ever compiled with the libraries present, a test should pin the kind each entry point produces. fromStyle with a valid style should give kind 14 and keep the shape model in value. The EditText constructor should give 26 with a TypedHolder, Resources should give 23, and the crash-report task should give 20 with the task as value. The byte constructor should store the given kind and leave value null for 22. A zero style id should still fail with the "Cannot create a CalendarItemStyle with a styleResId of 0" message.